The country/city search suggestions can show the wrong number of rows after the adapter receives new results. The row count still follows the list given at construction, not the latest results. The dropdown should always show exactly as many rows as the current result list.

PlaceSearchAdapter extends ArrayAdapter<PlaceEntity> and keeps its own placeList field. The ArrayAdapter superclass holds on to the list passed to the constructor. setDataSource only replaces the field. getView reads placeList, but the count still comes from the superclass's list. So after new search results arrive, the two lists can differ in length. If the new list is shorter, getView may index past its end. If it is longer, some results never appear.

I'll override getCount to return placeList.size(), so the count and the rows come from the same list. I'll also update the class comment and the comment in setDataSource to match. Another option is to push the data into the superclass with clear and addAll. That would mean rethinking how placeList is shared, and the field-based approach already runs through getView, so I'll leave it. getItem and filtering probably still read the superclass list, and that needs a look. placeList must be non-null wherever getCount can be called, and after setDataSource(null), getCount would now throw. A test should call setDataSource with a shorter and then a longer list, and check that getCount matches each one and that getView works for every position.